Two search-popup tests in TrackListTest each repeat the same dozen lines of setup. Each one creates a temporary music folder, copies the sample song into it under some file names, points the game's file discover at that folder, waits, taps the Search button and checks that the popup sits on the screen's stage. Only the list of file names differs between them. I want that setup written once so both tests read as what they actually check, and so the next search test can be written without copying the block a third time. Test behaviour must not change.

Right now searchPopupShowsWhileSearchingAndClosesWhenNothingIsFound and searchPopupShowsTheResultAndClosesOnOk both start with near-identical setup. The first copies song1rock.ogg once, as "notes.txt". The second loops over "One.ogg", "Two.mp3" and "notes.txt". After that, both install a DesktopFileDiscover subclass whose getMusicDirectory returns the temp folder. They then act for 0.5f, tap screen.btnSearch, act for 0.3f, fetch screen.getPopUp() and assert that its stage is screen.stage. The only real difference is the list of names. A single-name case is just the loop with one element, so one helper taking varargs names covers both tests.

I'll add a package-private helper, search(screen, String... names). It builds the folder, sets the file discover on game, does the acts and the tap, asserts the stage, and returns the SearchPopUp. Each test still calls open(Config.class, Screens.LOCAL_MUSIC_SELECTION) itself and passes the screen in. That keeps the helper focused on the search step and leaves screen opening visible in the test.

Ordering matters. In the current tests, the folder is built first, then open is called and setFileDiscover comes after it. The helper keeps open before setFileDiscover, so the screen is built before the discover is swapped, exactly as before, though the folder is now built after open. Everything after the popup is obtained stays in the tests unchanged: the cancel-label check, searcher.join(3000), and the assertion that songsList.size is 2. The helper declares throws Exception because Files.createTempDirectory and Files.copy throw IOException; both tests already declare throws Exception, so that is fine. The helper also keeps the assertSame on the stage, so a popup that fails to open still shows up as a failure at the same point. The temp folders still aren't deleted, same as before. Keeping that behaviour equal is the aim, not cleaning it up here.

No production code changes. Verification is simply that both tests behave as they do now: the first still sees the cancel label and then the popup closes when nothing is found, and the second still ends with two songs in the list. A short doc comment on the helper should say it leaves the search popup open, so later tests can rely on that state.